Code that needs the activity behind a Context reaches it through two inconsistent helper forms: a receiver-style call and a plain function that takes the context. Callers should use one Kotlin property-style accessor everywhere, including the scavenger hunt nav bar's close button.

In ScavengerHuntNavBar, the xmark CircleButton's action calls context.getActivity()?.finish(), using the getActivity helper imported from com.zalderex.app.extensions. Elsewhere the same lookup is written as getActivity(context), so the helper is called two ways. I want one form. Since the lookup takes no arguments and reads as a derived value of the context, a property named activity fits Kotlin conventions better than a getter-style function. It stays nullable so every caller keeps its ?.-guarded path. Here that means tapping close when no activity is found still does nothing instead of crashing.

In this file I swap the import and change the action to context.activity?.finish(). Nothing else in the composable changes. The old helper is probably going away, so every call site across the project has to move at once, or the build breaks on the stale import. That includes the function-call form in the wallet code. A test should check that tapping the xmark finishes the hosting activity, and that a context with no resolvable activity leaves the tap as a no-op. The lookup itself probably unwraps context wrappers the same way as before, but that is worth confirming.